The photobook flow test does not check that the configuration screen is laid out the way a user meets it. It reads the format name and then advances by calling performClick on the next button once the current UIS is the PIP screen. That call reaches the button even when the button is hidden or covered. The test should fail if the option rows do not sit below the format picture. It should also fail if the setup button cannot be reached by a real tap where it appears on screen, because a user could not get past that step either.

Right now the test waits until the size option shows a real format name instead of the placeholder. It then works through the size, cover and paper choices. To move on to photo selection it calls next(ui, "UIS_PhotobookPIP"). That helper waits for the current UIS class name to match, finds the next button in the decor view and calls performClick on it. performClick runs the listener no matter where the view sits or what lies on top of it. So a layout where the options overlap the picture pager, or where something covers the setup button, still passes.

I am adding two checks. The first comes right after the format name appears. It asserts that the top of option_cover in window coordinates is at or below the bottom edge of photobook_config_pager, meaning the pager's top plus its height. I compare with >= so that rows placed directly against the pager are accepted. A small screenY helper returns the second value from getLocationInWindow. Both views live in the same window, so window coordinates are consistent between them.

The second check replaces the next call at the end of the configuration step. I wait for nextButton(config), then send an ACTION_DOWN and an ACTION_UP at that view's centre through the root view's dispatchTouchEvent. The touch then goes to whatever view is on top at that point. If an overlay catches it, or the button sits somewhere odd, photo selection never starts and the test times out waiting for ViewNewFileSelection. I leave the next helper in place because other steps probably still use it. Dropping the UIS name check here seems acceptable, since the screen that follows is asserted right afterwards anyway.

Some edge cases need care. The events use the button's window coordinates. That only works if the root view's coordinate space matches the window, which should hold for the activity's decor view. The two events have event times of 0 and 10 ms, which is short enough to count as a tap and not a long press. nextButton may also return a view that is not yet laid out, with zero size. Its centre would then be its corner, and the tap would miss and fail the test. That failure would be reasonable, since a user could not tap it either.